The inbox use case that marks a message's status still types its result mapper with the unclear `tu.o_2` type. It should use RxJava's standard `Function`, matching the other use cases being moved over, so the mapper contract is readable and consistent across the codebase.

Right now `SetInboxMessageStatusUseCase.mapper` builds its mapper with `o_2 { params }`, imported from `tu.o_2`. `buildSingle` calls `setCustomerInboxMessageStatus` with `params.messageStatus`, and the mapper ignores the response and hands back the params object. The name `o_2` says nothing about what it is. Sibling use cases such as `InboxMessageDetailUseCase` and `HasUnreadMessagesUseCase` are switching to `io.reactivex.functions.Function`, and this class should match them.

I'll swap the import and write the lambda as `Function<Any?, Any?> { params }`. Kotlin needs explicit type arguments for the SAM conversion, and that is how the sibling inbox classes are written. The behaviour stays the same: whatever the response, the mapper returns the same params instance. It still needs checking that the `ApiRequester.mapper` signature is compatible with `Function` and that nothing else in the file refers to `o_2`. A test should confirm that applying the mapper to any input, including null, returns the params passed in.